The recruitment screen's release button is still bound through the resource id `recruitment_releaseActivity`, which no longer matches the shared id scheme the related listing screens now use for their layouts. This probably breaks the build or leaves the button unbound. The screen should again bind the button and open the release page when tapped.

In RecruitmentActivity, the `mReleaseActivity` ImageView is bound with `@BindView(R.id.recruitment_releaseActivity)`. The `onClick` switch uses the same id to start `ShopRentalWebViewActivity` with the release URL. ShopRentalActivity is moving to `R.id.release_activity` for the same button, which BusinessTransferActivity already binds, along with lowercase ids like `close_img` and `screen_item`. The recruitment layout probably follows the same naming, so the old id would no longer resolve. I still need to check that the layout really declares `release_activity`.

I'll point both the binding and the `case` label at `R.id.release_activity`. Renaming only one would let the view bind while the click falls through the switch. The other ids in this class, `close_img` and `relativeLayout`, already fit the scheme, so I leave them alone. The click handling and URL building stay the same. A test should inflate the screen, tap the release view, and check that a `ShopRentalWebViewActivity` intent starts with the expected url extra.